The callback parameter types in the plan editor, counter, option group and reminder screens have names that do not fit the rest of the code. Zero- and one-argument callbacks go by one naming style, while other callbacks next to them, such as onSetsChange, use the BridgedAction style. A few doc comments also point at types by unclear short names ("de", "pe.q"). I want every signature, field, cast and comment that mentions these callbacks to use one consistent, readable name and to name the real types. This makes the composable signatures easier to read, and nothing at runtime should change.

Right now the composables here take their callbacks as Func0Bridge or Func1Bridge, depending on arity. Examples are renderExerciseItem, renderCounter, renderCounterButton, renderOptionGroup, renderQuestionnaire and renderPlanProposal, plus observeReads and measureFlowItem. Callbacks of other shapes in the same signatures, like onSetsChange and onRepsChange, are typed BridgedAction. A single parameter list therefore mixes two naming styles for what is the same kind of thing. I am moving the zero- and one-argument types to the BridgedFunction0 and BridgedFunction1 names so they read as members of the same family as BridgedAction.

Java has no type alias, so there is no cheap shim. A subinterface or a second interface with the new name would be worse. The code pulls remembered objects out of composer.P() as Object and casts them, for example (Func0Bridge) deleteAction or (Func1Bridge) ageSelectObject. If only some sites used a new interface, a cast could fail at runtime for an object that implements just the old one. A plain rename done everywhere at once is the only version that keeps every cast and every call consistent.

That means the change cannot stay in this file. The restart holders PlanProposalRestart and QuestionnaireRestart copy every parameter into final fields and hand them back to renderPlanProposal and renderQuestionnaire, so their field and constructor types have to move in step. The same applies to ReminderSettings (methodOption, the launcher callback, the back and dismiss actions) and to QuestionOptionChips, which holds onSelect and passes onClick to ClickableFormatHelpers.j. The classes whose instances get cast also probably need to declare the renamed interface: BackAction, IntValueClick, ValueCallbackClick, AnswerSelect, WizardBackStep, PlanListEdit, TrainingDayToggle, RegeneratePlanAction, ExerciseDeleteAction, HoldExerciseCheck and MethodOptionClick. I still need to go through each of them. ClickableFormatHelpers.j, ComposeScopeHelpers.a and MergedCollectionHelpers.P take these types too and have to agree.

While I'm in here, two doc comments refer to types by names that don't tell a reader anything. The comment on withFloatValue says the new state holds the old velocity in a "de". The type this file builds for that elsewhere is AnimationVector1D, so the comment should say that. The comment on shouldUseLeading says it calls "pe.q" when there is no parent. I'll name it PreconditionChecks.q, after checking that q really lives there.

Behaviour must stay exactly the same. The composer bookkeeping doesn't depend on the static type. Calls like composer.h(onClick), composer.j0(...) and the dirty-bit arithmetic, such as dirty2 >> 3 & 0x70 | 6 passed to renderCounter, all stay as they are, along with the group keys and the changed constants 920349696 and 907570614. The only real risk is a missed site: an implementing class still on the old name, or a cast left behind. Either would show up as a compile error or, worse, a ClassCastException when a remembered lambda is read back.

For testing, the main check is that the whole project compiles with no remaining references to Func0Bridge or Func1Bridge. After that, a test or smoke run should render the plan editor through both steps, the questionnaire and the proposal. It should click delete, move up/down and the counter buttons, go through a recomposition so the restart holders are used, and open the reminder settings screen including the auto-start dialog. That confirms every remembered callback casts and invokes correctly.